Across many activities and adapters, view lookups cast the result of findViewById to View. Some image loads also cast list elements to String. These casts do nothing and cause lint/IDE "redundant cast" warnings. Remove them so the warnings stop hiding real issues, with no change in behaviour.

In this activity's view setup, reserve_detailaddress_line is assigned from findViewById(R.id.reserve_detailaddress_line) with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that the compiler accepts and lint flags as redundant. The same pattern shows up for top_white, line1 through line3, ts_line1/ts_line2, collect_line and finddetail_renzhen_gan in other screens. In CollectLocalAdapter there are also (String) casts on the results of VerifyUtil.stringToList(...).get(i); dropping those probably relies on that method returning a String-typed list, which I should confirm.

I am only dropping the casts that are provably redundant. I am not touching the ones to TextView, LinearLayout, ImageView and others, which narrow the type and are still needed. I am also not switching to a generic findViewById, since that would depend on the compile SDK and widen the scope. Runtime behaviour is identical, so no new test is needed beyond a clean build and lint pass.